Several Java sources import Kotlin runtime classes under truncated package names: coroutines.JobKt, io.CloseableKt, result.ResultKt and text.Regex. Those packages don't exist, so the files fail to compile. The imports should resolve to the real Kotlin standard library and kotlinx.coroutines classes so the build succeeds.

This file already imports kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.CoroutineScope correctly. A few imports have lost their leading kotlin or kotlinx segment. JobKt lives in kotlinx.coroutines. CloseableKt is in kotlin.io, which supplies closeFinally for use-blocks. ResultKt is in kotlin, which supplies throwOnFailure in suspend state machines. Regex is in kotlin.text. I'm restoring those full package names. The same broken imports show up in at least two other files (one reading with FileInputStream, and MemberEntry), so I'm fixing them there too. Other files probably need the same sweep, and I should search the project for any remaining bare io., text., result. and coroutines. imports.

functions.Function2, progress.ProgressCallback and support.CacheEntry look similar. I'm leaving them alone for now because I can't be sure whether they are project-local packages or more truncated Kotlin names. Function2 in particular probably belongs in kotlin.jvm.functions and needs a check. The real test here is that the module compiles, and ideally that a download-and-cache path which exercises Regex and the coroutine cancellation via JobKt runs end to end.